The camera path for ID and avatar photos is untested. It writes captured images to a hard-coded "/sdcard/myImage/" folder, which the test environment and newer devices may not allow. Photos taken with the camera should save under the app's own files directory, and tests should cover that flow.

Right now the test helpers only drive the album flow. The existing helper clicks the album button in the picture popup, checks for an ACTION_PICK request and returns a file URI. Nothing covers the camera button. InvestorCertificationFragment and ChangeInfoActivity both take the Bitmap from the "data" extra and write it under "/sdcard/myImage/". That path is fixed and not tied to the app, so a test probably cannot rely on it. I'm moving both writes to getFilesDir() plus "myImage". In ChangeInfoActivity, the later File lookup is built from the same directory object, so the write and the read can't drift apart.

For the tests, I'm adding a static helper next to pickFromAlbum. It clicks view_avatar_modify_popup_btn_camera and asserts that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. It then answers RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, which is how the real code reads it. CertificationJobsTest switches the front ID image to this path. It should pin that the stored identify_positive_image ends with "positive.jpg", so it proves the camera file was actually uploaded.